The daily feature adapter does not compile against the current item layouts. For each of the large, small and medium layout types it reads the background image, status icon, title, name, date and stripe views from the view binding under names that those bindings do not have. Each of the three layouts names these views differently. The adapter should pick up the right view from whichever binding it holds and keep filling it with the same data as before, so the app builds again and daily feature cards render in all three sizes.

The bind method holds six local view references: imageViewBackground, ivStatusIcon, tvTitle, tvName, tvDate and viewStripe. It fills them from one of three bindings depending on layoutType, which is "large", "small" or anything else (medium). As the existing comment says, only the binding that matches the layout type is valid, and asking for another one throws. After that branch, the rest of the method works only with the locals, starting with DialogUtils.loadImage for the episode cover image. Today each branch reads binding fields named after those locals, such as imageViewBackground and tvTitle. The generated binding classes expose fields named after the view IDs in each layout, and those IDs differ, so the references do not resolve.

The fix belongs in the three branches. The large binding exposes cardImage, iconView, titleView, subtitleView, valueView and dividerView. The small binding uses imageView, iconView, titleView, subtitleView, priceView and dividerView. The medium binding uses imageView, iconView, titleText, subtitleText, footerText and divider. I map each local to its counterpart by role: background image, status icon, title, name, date or value, and the stripe divider. The one place the mapping needs care is the date slot, which is valueView in large, priceView in small and footerText in medium. Those names do not say "date", so I should confirm in each layout that this is the text view meant for the date. I should also check that every field has the view type the local expects, for example that each divider field is usable as a View.

Another route is to rename the IDs in the three layout XML files so they all match the names the adapter already uses. That would spread into any other code or styles that refer to those IDs. Other classes in the same area are also being brought in line with the names the generated and compiled classes actually expose, such as backgroundImage on the tabs binding and the getter-based view model access. Adapting the adapter to the layouts fits that direction and keeps the layouts untouched.

Everything else in the branches stays as it is. The large and small bindings still get setPosition(position), and the medium binding still gets setCount(position). The locals keep their names, so the code after the branch needs no change. The fallback to medium for an unknown layoutType also stays the same.

The first check is that the module compiles. Once the app builds, tests that were guarded on built classes can probably run again. A focused test should inflate each of the three layout types and bind an item that has a cover URL, title, name and date. It should then assert that each value lands in the intended view, especially the date in the large, small and medium variants, and that binding a medium item does not touch the large or small binding.